The ally-turn battle logic is hard to follow because its local variables have names that say nothing about what they hold. The mana cost of the current skill has an unclear placeholder name, and other locals are single letters or meaningless words (the damage figure is called "six", the crit bonus is called something that suggests crit avoidance). Even the comments have to refer to these names. I'd like these locals renamed to reflect their purpose, and the comments that mention them updated to match, so the damage, heal and regen code can be reviewed. Battle results and log text must stay exactly as they are.

The turn routine sets a mana-cost value from the current skill: damage times skill count divided by 1.3 for 物理, or damage times skill count for 魔法. It then uses it twice, once in the support branch (回复/恢复 effects on allies) and once in the attack branch against enemyData. That value sits under an unclear name, skill算法保留宏2_____, that says nothing about cost. Around it, l counts downed units, r is how many roster slots the skill reaches, tar1 and tar2 are a unit's current and maximum 生命 or 魔力, s is the hit roll, q is a reused random roll, six is the computed damage, and avoidCriticalAtk holds the crit bonus. The comments already have to explain these, for example "give r = 3" and "not part of the logged figure six", which shows the names are getting in the way.

My plan is a pure rename, with no change to any expression, comparison or string. The mana cost becomes skillManaCost. l and r become downedCount and targetCount in both the support loop and the attack loop. tar1/tar2 become currentValue/maxValue in the two heal effects and in the 生命回复 and 魔力回复 blocks. Each of these is a separately scoped local, so the same pair of names can be used without clashing. s becomes hitRoll. q is assigned twice, first for the 1..150 vampirism check and then for the 1..200 crit check, so I give it a neutral name, roll, and keep the reuse instead of splitting it into two variables. Splitting would be cleaner, but it goes beyond a rename. six becomes damage in both the physical and the magic branch. avoidCriticalAtk becomes critBonus, because it is subtracted from the target's life and printed as "额外造成…点暴击伤害". It is extra damage, and the old name suggested the opposite.

I considered pulling the duplicated heal-and-clamp code and the two target-range loops into helpers. The code clearly invites that. But a helper would change the structure, and it would also have to preserve one subtle point: the clamp compares the unrounded double sum (addBlood+currentValue) against the max while the stored value is rounded. That is a separate, riskier change. Here I only want readability with a diff that can be checked by eye.

There are some edge cases in the rename itself. critBonus is declared inside the hit block and used by both the physical and magic branches, so it must stay at that scope. v is still shared as the vampirism amount, the crit value and the chill drain, and I leave it alone. The comments that name the old identifiers need rewording: the roster-range example, the total-loss comment and the crit comment. Otherwise they point at names that no longer exist. The support loop guards with downedCount >= itemCount and the attack loop with downedCount > itemCount. I keep both conditions exactly as they are and only change the names. Whether they should agree deserves its own look.

Nothing else should need to change, since every renamed variable is local to this method. I still want to search the file for any remaining use of the old mana-cost name, because a missed occurrence would fail to compile rather than silently misbehave.

A test should show that the behaviour is unchanged. With a fixed RandomUtils sequence and fixed rosters, the resulting 生命 and 魔力 for every actor and enemy, and the full battleLog string, should match what the current code produces. Cases worth covering are a heal that hits the max cap, a crit hit, a skill the actor cannot afford, and a roster with some downed units in front.